In the account-lookup panel, pressing Enter on an account field that looks empty should open the account search dialog. When the field has an input mask, its text still holds the mask's dots and dashes, so nothing opens. The same happens after a search is cancelled: the panel treats the leftover mask as an account and tries to load it. Blank should mean blank, mask or not.

In exoBuscaCuentaContable, tfCuentaKeyPressed treats the field as empty only when tfCuenta.getText() equals "". Otherwise it takes the else branch and works on whatever text is there. btnBuscaActionPerformed puts the search result into tfCuenta and calls cargaCuenta with the trimmed text whenever that text is not "". A masked field never returns "" even with no digits typed, because its dots and dashes stay in the text (spaces may also fill the unfilled slots). So the dialog never opens from Enter, and a cancelled search can send bare separators to cargaCuenta.

I'll strip '.' and '-' and trim before both emptiness checks. The value passed to cargaCuenta stays as it is, so real account numbers keep their separators. I could have checked for a specific mask string, but the mask can change. Removing the separator characters works with or without a mask, and a plain empty field still counts as blank. I'm not certain these two characters cover every mask in use, so I still need to look at how tfCuenta is configured. A test should check that Enter on a masked but blank field opens frmBuscaCuentaContable, that a filled field does not, and that an empty search result leaves cargaCuenta uncalled.